The reverse-geocoding lookups that turn a picked map location into a city name or address line handle a missing result awkwardly, through nullable lists and repeated null checks. They should treat "no result" uniformly as an empty list, so callers rely on one emptiness check instead.

Right now getCityName in SearchFilterDialogFragment declares addresses as a nullable List<Address>. It sets it to null when Geocoder.getFromLocation throws an IOException, and the method itself can also return null. The guard then checks both null and non-empty before reading locality from the first entry. MapFragment does the same thing. Either null source forces these two-part checks everywhere, and it is easy to drop one half. I'll normalize at the source instead: apply orEmpty() to the geocoder result and return emptyList() from the IOException catch. That makes addresses a non-null List<Address>, so only isNotEmpty is needed.

I prefer this over keeping the nullable type with safe calls because the absent case collapses into one value. Other exception types are still not caught. In MapFragment the catch branch needs emptyList<Address>() for type inference, which means adding the android.location.Address import there. A test should cover three cases: geocoder returns null, geocoder throws IOException, and the first address has a null locality. In each, the city name should come back as an empty string without crashing.